The source-selection screen, and several other settings screens, size their lists through Kotlin's stdlib helper `CollectionsKt.collectionSizeOrDefault`. The goal is to route these collection helpers through the project's own collection utilities. Screen behaviour must stay the same: the source list fills with one action per enabled source ID.

In `SourceSelectionFragment`, `arrayList4` is presized from `TvInputRegistry.enabledSourceIds` using `CollectionsKt.collectionSizeOrDefault(arrayList3, 10)`. The loop then walks the same list, reading each entry's int value to build the source actions. The wallpaper provider, main settings and libs loader screens use the same stdlib sizing helper. The plan is to use the project's `collections.CollectionUtils` for that call, switching to `CollectionUtils.sizeOrDefault(arrayList3, 10)` while keeping the default of 10. That means importing `CollectionUtils` where `CollectionsKt` was imported.

I still add the `kotlin.collections.CollectionsKt` import back near the bottom of the imports. Neighbouring files keep using it for `listOf`, and this file probably has other calls that still need it. So I do not drop the stdlib import outright. A test should confirm that the action list has one entry per enabled source ID, in order, for both an empty and a non-empty registry. The initial capacity must not affect the contents.